The group screens (the tree of groups an Exhibitors module opens, and the category filter that hands checked groups back to whoever opened it) cannot get around the app yet. Their rows and filters open other screens by name and ask for presentation styles this app has no notion of, and some of the screens a group row can point to (attendees, catalog, exhibitor, speaker) do not exist in this build. Tapping such a row must not crash. Instead it should briefly show the row's title and stay put, while every screen that does exist opens normally.

Today `Navigator.open(Context, Intent, String, String)` always calls `context.startActivity` on whatever `createIntent` builds from the target name, and `openForResult` does the same with `startActivityForResult`. Nothing checks whether the named screen exists. A string target that names no class, or a null one, is handed on anyway and probably only fails later, when the started screen tries to build it. Callers that work from a table of target names, as the groups code does, have no way to learn that a target is missing.

The groups code needs three things from `Navigator`. It needs names for the screens it reaches: the category list, the exhibitor picker, a plain list, and one target per kind of group row. It needs to express how a screen should be shown, such as in a box, sliding in, or with a transition from its parent. And it needs a result path back to its caller. This app shows every screen as its own activity, so I will add the style and transition types with just one value each, plus `openScreenBox`, `openSlideIn` and `startScreenWithTransition`. All three simply delegate to `open` and ignore the extra flags. The row kinds with no screen here (attendee, catalog, exhibitor, speaker) get a null target rather than a made-up class name, which keeps it honest that the screen is absent. `CATEGORY_LIST` and `LIST` both point at the multiple-choice screen, and the map and map-detail targets share the floor plan screen.

For the missing screens I will add a single check, `hasScreen`, and guard both `open` and `openForResult` with it. An alternative is to skip null targets in every caller, but that would spread the knowledge across the groups code, and it would still not catch a name that doesn't resolve. `hasScreen` tries `Class.forName` on the target. A null target makes that throw `NullPointerException`, and an unknown name throws `ClassNotFoundException`. I catch both, show the title in a short toast, and start nothing. The `Class<?>` overload of `open` already holds a real class, so it needs no check.

The group screens also need more from `BaseFragment2`. They need to hand an adapter over before the list view exists and have it applied once `onViewCreated` runs. They also need a `setResult` that passes through to the activity, control of the home-up button, and the title as the activity shows it. The category filter needs a row adapter with a check box that reports the current selection, while a tap elsewhere on the row still reaches the list's item click.

Tests should pin down the full flow. From the home screen's Exhibitors module, the group tree shows its halls. Tapping a hall opens its exhibitors with the right `typeid` and detail text. The category filter, opened through `createIntent` with `CATEGORY_LIST` and a caller, keeps the checked leaf groups and returns them to that caller. A tap on a row whose target is null should start no activity, which is worth asserting directly.